The data binding mapper builds each binding by hand: it maps the views, casts each slot, sets the dirty flags, clears tags, attaches the binding to the root view and invalidates it. This setup is spread across the mapper, ignores the DataBindingComponent it receives, and breaks as soon as a layout's slots or view types change, because two places must agree. Each binding should set itself up from just the component and root view, with the mapper only checking the tag and creating it. The mapper should also fully meet the DataBinderMapper contract.

Today, for fragment_fluidgo_map, the mapper calls ViewDataBinding.mapBindings with a count of 3 and passes null for the component. It then calls the WeatherOnMapBindingImpl constructor with the slots in the order 2, 0, 1, sets mDirtyFlags to -1L, clears the tags on the coordinator layout and the weather card, stores the binding with view.setTag(2131296568, binding) and calls invalidateAll. The view_weather_on_map_card case does the same for CardItemBindingImpl, clearing only the card's tag. Every step depends on the binding's private layout details, such as its view table, slot order and which tags get cleared. Yet the mapper holds all of it, and the component it is handed never reaches the binding.

I want each binding class to own its setup. That means a public constructor taking (component, view) that maps the bindings and delegates to a private constructor holding the Object[]. That private constructor keeps the slot-based casts, dirty flags, tag clearing, root tagging and invalidateAll. Then each mapper case only validates the tag and returns the new binding. I could keep a static factory in the mapper instead, but the mapping still has to run before the superclass constructor. Chaining through a private constructor is one way to do that in Java while keeping the view fields final in the base class. The component now flows through instead of null. The mismatched-tag throws stay as they are.

CardItemBindingImpl needs the same pair of constructors, and I still need to check that it clears only the card's tag. Field names inside the bindings, such as coordinator and weatherCard, should match the base classes. I am also adding getLayoutId and convertBrIdToString overrides. They return 0 and null, probably because the DataBinderMapper base requires them. A test should inflate both layouts through the mapper and check the result. The binding should be stored on the root. The FrameLayout, ImageView and TextView should keep their tags. The cleared views should have none. A wrong tag should still raise IllegalArgumentException.